The test driver that runs the app in Robolectric starts activities but never ends them. When a test finishes, its activities stay created, resumed or paused, unlike a real device where the process ending takes them with it. Whatever they hold or registered can leak into later tests, and this gets worse as more settings and printer tests are added. I want the driver to close down the app's activities at the end of each test, and whenever a fresh driver starts, so every test begins as a new process would.

Right now AppDriver keeps a stack of ActivityControllers. The front one is resumed and the ones behind it are paused. Nothing ever destroys them. Its constructor resets static state such as RaltetiaApplication.needRestart, RaltetiaApplication.user and AppSetting.nowRunApiCount to model a fresh process, but the previous driver's activities are left alive. Test classes hold the driver as a plain private field, so JUnit has no hook to tidy up after each test.

I'll make AppDriver extend ExternalResource so that test classes can declare it as a public @Rule. Its after() walks the stack from front to back. Only the front entry is resumed, so that one gets pause() and then stop(). Every entry is then destroyed, and the stack is cleared. I also want a second driver created in the same test, or a driver someone forgot to mark as a rule, to end the earlier one's activities, the way a process restart would. For that I'll keep a static list of running drivers. The constructor calls after() before registering itself, and after() tears down every driver in that list, not only this one. Because the list is static, I have to clear it too, or destroyed drivers would pile up in it.

Every test class that holds a driver needs to change its field to a public @Rule: EventListTest, LoginTest, ForgetPasswordTest, StartTest, and the new settings and printer tests. StartTest also needs the Rule import. A test should check that after the rule runs, the activities the driver started are destroyed. It should also check that building a new driver destroys the previous driver's stack.